The UI module looks up views through separate holder classes such as IdRes instead of the generated R class. These are a second source of resource IDs that can drift from the layouts and make the code harder to follow. Every view lookup, including the mobile-number field handling, should use the standard R resources, and nothing in the UI should change.

Right now MobileNumberHandler.bindViews gets its label, progress bar, edit text and error text through com.payu.ui.IdRes, using tvMobileNumberLabel, pbMobileNumber, etMobileNumber and tvMobileNumberError. The same indirection runs through AddCardFragment, VerificationBottomSheet and CheckoutLauncher, which also pull in StringRes, and the first two also ColorRes, DrawableRes and LayoutRes. I want one source of truth: the generated com.payu.ui.R. Keeping the holders and only fixing their values would still leave a parallel table to maintain.

So in this file I import com.payu.ui.R in place of IdRes and switch the four lookups to R.id with the same names. Nothing else in bindViews changes, including the phone prefill from SdkUiInitializer and the null check on mobileEditText. The ID names must exist in R.id exactly as written; the build confirms that. The other files need the same swap for ids, layouts, strings, colors and drawables. After that, the holder classes should probably go once no references are left, and I still need to look for any. A test should inflate the layout and check that all four views resolve to non-null.